Connectivity checks and the "no connection" notice are spread across two helper classes. BuzzCityADActivity uses one and SignUpActivity uses the other, under different method names. Maintainers want a single network-check helper that every screen uses the same way, so the behaviour stays consistent and is easier to maintain.

Right now BuzzCityADActivity imports NetworkCheck and calls NetworkCheck.noDataConnectivity(BUZZ_AD) from the WebViewClient's onReceivedError. It then hides the web view. SignUpActivity goes through NotificationUtil.haveNetworkConnection and NotificationUtil.noConnectivity instead. The same concern lives in two places with two names. I'm consolidating on one utilities class, NetworkCheckUtil, which offers haveNetworkConnection and noConnectivity. That way both activities share one vocabulary. I'm not keeping NetworkCheck and pointing SignUp at it, because noConnectivity is the name SignUp already uses, so it is the smaller rename overall.

In this activity the work is limited to the import and the single call in onReceivedError. Hiding the web view with setVisibility(View.GONE) stays exactly as it is. Other callers of the old classes probably exist and need a look, and the old classes may need to be removed. A test should check that a load error still shows the connectivity notice and hides the banner.